On the WR Linux launch preference page, "Restore Defaults" does not restore the defaults. It rereads the currently stored values for non-stop mode and follow-fork mode, so the checkboxes stay as they are. Pressing it should reset both options to their default values, and OK should then save those defaults.

Right now performDefaults reads nonStopMode and followForkMode with store.getBoolean. That returns the value currently stored, not the default. So after a user ticks both options and saves, Restore Defaults just reloads the same ticked state. The comment even says "current values", which shows the slip. The fix is to read the defaults with getDefaultBoolean for both keys. The null-guarded checkbox updates stay as they are, so the fields are still set even when the page contents were never created, and performOk then writes the default. I'll update both comments to say the default value.

The test opens the page after both options have been stored as true and calls performDefaults through reflection. It checks that every checkbox is unticked, that performOk succeeds, and that the follow-fork preference is stored as false. That assumes the registered defaults are false, which I should confirm in the preference initializer.